The incoming appointment message holder no longer matches the reworked chat APIs. The name view's icon listener is now a property with a non-null Property, and the adapter's item lookup is non-nullable. Until this holder is brought in line, like the other message holders, the module will not build and avatar and name taps cannot work.

Today the holder's init block reaches the adapter through the nullable `adapter?` and treats the result of `getItemPosition(layoutPosition)` as nullable. It also registers the name icon listener through `setOnClick(...)` with an `onClickIcon(v, property: Property?)` override. The `FullNameView` listener is now assigned through its `onClick` property, and `onClickIcon` takes a non-null `Property`. The old override and call therefore no longer line up. I'm making the same move the other in-holders make: assign `onClick` directly and drop the `?` on `Property`. The body stays as it is, so it still passes the view's whole `propertyList` and not the single tapped property.

For the avatar and join taps, I look the item up through `mAdapter`, as the poll holder does, and read `sender` and `typeConversation` without safe calls. `typeConversation` still falls back to an empty string when it is null. The join branch still uses `item?.` chains. They are probably now redundant, but they are harmless, and `joinAppointment`/`editAppointment` now accept a nullable `Appointment`. I still need to check that the name listener's `adapter?.actionPropertyUserListener` resolves correctly. A test should confirm that tapping the avatar forwards the item's sender and conversation type, and that tapping the name icon passes the full property list.